The season-sale popup fragment extends the generic LceFragment2 base without type arguments, and it calls onBackPressed_2 on the presenter. This no longer fits the typed base and presenter API used elsewhere. The popup should compile against them, with the home button and "continue" label still closing it.

PopupSeasonSaleFragment extends LceFragment2 with no type arguments. The button_home and continue_label click listeners cast presenter to PopupSeasonSalePresenter and call onBackPressed_2. CatchPricesFragment already declares LceFragment2 with content, view and presenter types, so LceFragment2 is probably generic and the raw use is what breaks the build here. The back call also needs to move to onBackPressed, the same move CatchPricesFragment makes.

I'll parameterise the base as LceFragment2<List<Subscription>, PopupSeasonSaleView, PopupSeasonSalePresenter>. The content type is List<Subscription> on the assumption that this is what the presenter delivers to showContent. I still need to check that against the presenter and the existing showContent override. With typed generics the presenter casts are probably redundant, but I'll leave them to keep this change small. What matters to pin down is behaviour: tapping either the home button or the continue label should still go through the presenter's back handling and close the popup.